In the grid menu, a selected item does not look selected. The selection color gets applied, but a later theme-based background step always overwrites it. With no theme colors it becomes transparent, and otherwise it becomes the theme's shape fill. Selected grid items should keep the selection highlight whether or not the organization theme defines grid background or outline colors.

Earlier in this method, GridMenuItem sets a background that, going by the existing comment, is the selection color, or transparent otherwise. A later block then always replaces it. When both getGridMenuItemBackgroundColor and getGridMenuItemOutlineColor are empty, it calls setBackgroundColor(Color.TRANSPARENT). Otherwise it builds a GradientDrawable whose fill is the parsed theme background or transparent. Either way, the selection state is lost.

I could remove or reorder the later block, but it owns the outline and shape logic, so I'll make it selection-aware instead. In the no-theme branch I'll use DrawerItemView.SELECTED_COLOR when drawerItem.isSelected(), or transparent otherwise. In the shape branch, selection takes priority over the theme fill, so the rest of the shape setup, including any outline, still applies to a selected item. I'll also update the comment to match. Tests should cover a selected and an unselected item in three cases: no theme colors, background only, and outline only. A selected item should show SELECTED_COLOR in every case, and an unselected item should keep its current look.